In the HTML viewer, clicking a link does not open it. The click handler looks up the "URL" annotation at the tapped offset, but it finds nothing, so no URI is opened. Tapping a link should open its URL in both branches of the handler.

The click lambda in HtmlViewerKtExternalSyntheticLambda3 calls text.getStringAnnotations with the offset first, the "URL" tag second, and the offset again third. The overload that takes a tag expects the tag first, then the start and end positions. With the arguments in the wrong order, the offset lands where the tag belongs. So the lookup is probably either filtering on the wrong tag or mapping to a different overload, and firstOrNull keeps coming back null. That means uriHandler.openUri never runs. Both branches of the when have the same mistake, and the comment says they should behave the same, so I fix both to keep them in step.

The fix is only to put the arguments in the order tag, start, end, with start and end both set to offset. Everything else stays as it is: searching a single offset, opening only the first match, and doing nothing for clicks outside a link. A test should check that tapping inside a URL-annotated span opens that annotation's item in each branch, and that tapping plain text opens nothing.